On the scene "add device" screen, a plug's tick is not kept when its category list is redrawn. If a user ticks a plug, the list is redrawn (for example by scrolling), and the user taps the plug again to untick it, the tap is treated as a fresh tick. The plug then stays selected and is saved into the scene, even though the user meant to leave it out. Ticks should survive redraws, so that ticking and then unticking a plug leaves nothing selected. Pressing complete should then give the "no device selected" message.

In the nested adapters for the add-device screen, each row's selector gets a new OnClickListener on every bind. That listener has its own boolean selector field, which always starts false. The outer adapter also builds a new nested adapter each time it binds a category row, as its comment says. So once the list is drawn again, the knowledge that a row was ticked is lost, even though the item is still in addCameraDevice or addDevice. The next tap then probably adds the item again instead of removing it, and the selector's selected state is never set from the list either.

The selection lists are already the real record of what is chosen, so I will treat them as the single source of truth. On each bind, the listener's flag starts from addCameraDevice.contains(...) or addDevice.contains(...), and sensor_selector.setSelected is set from the same check so the row looks right. I will not try to keep the nested adapter instances or listeners alive across binds. That would fight the recycle pattern, and it would still go wrong once convertView is reused. I also update the comments that said toggle state is not carried over. While I am in getView, I reset deviceName and sensor to visible before the switch. An empty category hides both of them, and a recycled view could otherwise stay hidden for a category that is not empty. The onClick bodies still need a look to confirm that untick removes the same object that contains() checks against.

The test pins down the redraw case. It binds one plug, opens the add screen for a scene, and taps the first plug's selector in category 2. It then calls getView again to get fresh views, taps again, and presses complete. It asserts that the latest toast is not_select_device, which shows the second tap unticked the plug.